When the main screen is recreated, for example after rotation or after the process is restored, it jumps back to the tab named by the deep link that first launched it, and it handles that link again. The user loses the tab they moved to. A recreated screen should keep the user's current tab and should not replay the original link.

In onCreate, MainActivity reads deepLinkOf(intent) three times. It stores the result in pendingDeepLink, passes it to tabOf to choose the tab before falling back to viewModel.getActiveFragmentCode(), and hands it to viewModel.onDeepLink. The activity keeps the same intent across recreation, so each of these steps runs again every time the activity is rebuilt. Any tab the user picked after launch gets overridden, and the view model probably acts on the link a second time.

My fix is to compute the link once and keep it only when savedInstanceState is null, meaning a fresh launch. All three uses then read that one local value. When the screen is recreated the link is null, tabOf falls back to the active fragment code the view model already tracks, and onDeepLink receives null. I still need to check that onDeepLink and tabOf accept null, because their parameter types need a look. Clearing the intent's data would be another option, but checking the saved state is simpler and doesn't touch the intent. A test should launch the activity with a deep link, switch tabs, recreate it, and confirm the chosen tab stays and the link is not handled again.